This fragment and several other screens still call their state-change callback helper from its old location, which is unclear and no longer where that helper should be used from. The screen should use the current helper so it builds against the same code as the other screens and keeps scrolling its list back to the top when the callback fires.

Right now the search result fragment imports `l_2` from `kotlin.jvm.internal` and calls `l_2.C(this) { _: Boolean -> ... }`. The lambda ignores its Boolean, calls `binding.recyclerView.g0(0)` to jump to the first item, and then posts an empty runnable to the recycler view. The favourites, review detail, new tab, detail, favourite, realtime review and main screens register the same kind of callback and are moving together to `k4_2.z` from `com.google.android.gms.internal.measurement`. If this file keeps pointing at `l_2` while the others move, the project is probably split across two helpers, or this file stops compiling.

I keep the lambda body exactly as it is. I change only the import and the call, so the scroll-to-top behaviour and the empty post stay the same. Some other screens also call `l_2.m` for dp-to-pixel conversion, and those calls move to `DimensionUtils.dpToPx`. This fragment makes no such call, so no other import is needed here. I still need to check the remaining files for leftover `l_2` references. A test should confirm that the callback is still registered with the fragment as owner and that it resets the list to position 0.